The Koin definition lambdas, such as the one that builds LoginUseCase, refer to the scope, the parameters and the lookup through cryptic names like a0.b.c.l.a and scope.a. That makes the wiring hard to read and check. They should use Koin's real Scope, DefinitionParameters and get names so each dependency lookup is clear.

Today invoke casts its two arguments to a0.b.c.l.a and a0.b.c.i.a. It null-checks both, then builds LoginUseCase from a LoginRepository fetched through scope.a with the Kotlin class and two null arguments. The parameters argument is checked but never read. Nobody can tell from these names that this is a Koin Scope lookup, and that slows review of which dependency goes where.

I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling scope.get with the same arguments. Behaviour should stay the same: same null checks, same class key, no qualifier. The other definition lambdas, including the login view model, login repository and bids factories, need the same renaming so the module stays consistent. I should confirm the project compiles against the Koin artifacts that expose these names. A test should resolve LoginUseCase from a Koin module and check that it gets a LoginRepository.